The private setters in PrizeAdapter name their parameters with a trailing "2" (countTypeO2, sumNumbers2, and the rest). The suffix reads as noise and makes the setters harder to scan. Each parameter should share the name of the field it sets, while behaviour stays exactly the same.

PrizeAdapter has five private setters: setCountTypeO, setCountOtherQ, setSumNumbers, setCountTypeQ and setCountTypeR. Each takes one int and assigns it to the field of the same name through this. The parameters carry a "2" suffix, as in countTypeO2 and countOtherQ2. The reason for the suffix is unclear. It adds nothing, because every assignment already qualifies the field with this, so a parameter with the plain field name would not shadow it in a harmful way.

I'll rename each parameter to match its field, which is the usual Java setter form. I won't remove the setters or inline them. That would mean touching the code that calls them, which is a wider change than this cleanup needs. Since this.countTypeO = countTypeO and the other assignments keep the this prefix, the fields are still assigned correctly. The methods are private and their signature types don't change, so callers need no edits. A test is hardly needed here. If one is written, it should check that the counts and the sum still reach the fields after the setters are called.